The boot/broadcast receiver restarts the notification service through an implicit action-based Intent built inline. This duplicates service start/stop logic that should live in one place. The receiver's restart should share the app's central service control and keep the stop-then-start behavior.

Right now `reiniciarServicioNotificacion` builds an Intent with the action "com.rensaria.notifyservice.ServicioNotificacion", pins it to the app's package, then calls `stopService` and `startService` on the context. Stopping first is deliberate: a running instance gets replaced rather than just receiving another start command. The problem is that the receiver hand-rolls the Intent. If the action string or the way the service is launched changes, this copy drifts from whatever other code starts the service.

`IBeaconsStaticas` already offers `stopServicioNotificacions` and `startServicioNotificacions` taking a Context. I'll call those in the same order and keep the comment and the log line. I still need to check that those helpers really stop and then start the same service, with the same package or explicit targeting. Otherwise the restart semantics change. A test should pin down that after the broadcast the old instance is stopped and exactly one new instance is running.